The model classes call null checks and equality through an unclear helper, `or.r_2`, by its `g` and `b` methods. Readers can't tell what those calls do. Across the codebase they should call the standard Kotlin runtime intrinsics by their readable names, with the same behaviour.

Today `Authority` validates `name` in its constructor with `r_2.g(name, "name")`. In `equals` it compares `name` and `password` with `r_2.b`. Going by the call shapes, `g` is probably a null-parameter check and `b` a null-tolerant equality test. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. The same pattern shows up in `PlayMode`, `InviteState`, `ClapAnimUser`, `ObserverAdapter` and others, so I'm doing a mechanical, codebase-wide swap rather than adding a local wrapper. A wrapper would just be another name to decode.

Semantics have to stay identical. The message and the exception type thrown for a null `name` should match what `r_2.g` produced today, and that still needs a check. `areEqual` must treat two null passwords as equal, since `password` is mutable and may be null. The `h_2` import stays for now. A test should pin down three things: null `name` throws, equal fields give `equals` true, and differing or one-sided-null passwords give false. Other classes still importing `or.r_2` need the same edit. There is a name clash to watch: `SubZoneItems` implements a different `r_2`, so I use fully qualified names there.